The data-binding classes for our screens, such as the template pack detail binding, can't be created on their own right now. The abstract TemplatePackBinding has fields and a setPackItem setter, but callers have no standard way to inflate the fragment_template_pack_detail layout or attach it to an existing view and get a typed binding back. Other screens' bindings have the same gap. We want the usual static inflate and bind entry points, matching what generated data-binding classes provide, so fragments can build their views the normal way.

Today TemplatePackBinding is an abstract ViewDataBinding. It holds the back button, title, list and pack state, and it declares setPackItem, which is meant to store the state and mark bit 0 dirty. Nothing on the class turns a LayoutInflater or a View into an instance of it, so a fragment would have to call DataBindingUtil directly with the layout id and cast the result. The standard data-binding API gives every binding class static factory methods. Our classes lack them, which is probably why the screens can't be wired up the conventional way.

I'll add the usual six overloads. There are two inflate(inflater, root, attachToRoot) variants and two inflate(inflater) variants, and each pair has one form with a component and one without. The component-taking forms are @Deprecated and go through ViewDataBinding.inflateInternal with R.layout.fragment_template_pack_detail. The other two are bind(view) and bind(view, component), and the component form casts the result of the base bind. The overloads without a component pass DataBindingUtil.getDefaultComponent(). I'm copying the generated shape exactly instead of writing a thinner helper, so call sites look like any other binding. This needs new imports, including the app's R class from com.bramerel.editor.evtenex. The same methods go onto WelcomeBinding, TopBarBinding, ShapesBinding, ProjectSizeBinding, ProjectsBinding and the rest, each with its own layout id.

The main risk is pairing a class with the wrong layout, since bind casts whatever the base bind returns to the binding type. A test should inflate each binding and check it is non-null and of the right type. It should also check that bind on a view from the matching layout succeeds. inflate(inflater) should produce an unattached root.